The recycler item bindings and toast calls in RecyclerBindDispatcher rely on names that say nothing about their purpose. TextViewBinding2 and PinCodeBinding2 give no hint which row they serve, and the toast helper is reached through com.hjq.toast.p_2.b, whose meaning is unclear. Anyone reading or extending the dispatcher has to trace each reference to learn what it does. The wanted result is for the transaction-filter row, the PIN-code key row and the save-failed toast to be referenced by names that describe them. Behaviour must not change.

The dispatcher switches on selector. Branches 0 and 23 both show the image_preview_image_save_failed string through com.hjq.toast.p_2.b. Another branch binds a TransactionFilter model through getBinding<TextViewBinding2>() and sets rootText's text and selection. Branch 13 binds the PIN keypad through getBinding<PinCodeBinding2>(), then works with contentLayout and pinCodeText. The code works, but the names hide what each piece is for. The two binding classes are being renamed to ItemTransactionFilterBinding and RecyclerItemPinCodeBinding. Their fields and bind logic stay as they are: rootText and secondaryText still share one TextView, and contentLayout and rootLayout still share one FrameLayout. So for the bindings this file only needs its imports and the two getBinding type arguments updated. The toast calls move to the Toaster.show entry point.

I keep this a pure rename. The PIN branch already notes that recycled holders keep their old background, so each key kind sets its own. I leave that logic alone and change only the binding type. I also don't reorder the imports alphabetically, so the change stays small. I still need to confirm that Toaster.show(int) exists on com.hjq.toast and shows the same message p_2.b did. That matters because branches 0 and 23 both depend on it.

Other references to the old class names elsewhere in the project have to be updated too, or the build fails. A grep for TextViewBinding2, PinCodeBinding2 and p_2 should cover them. For tests, the build succeeding is the main check. Beyond that, a binding test should confirm that a filter row still shows its title and selection and a PIN row still binds pinCodeText. The save-failure path should still show the same string resource.